Several view constructors carry comments that translate numeric Android constants ("16 is Gravity.CENTER_VERTICAL", "Unit 0 is pixels"), but the code already uses the named constants. The comments are stale noise. They should go or be reworded so they explain intent rather than decode numbers.

In TitleView the constructor calls setGravity(Gravity.CENTER_VERTICAL). Above it sits a comment saying 16 is Gravity.CENTER_VERTICAL. The setTextSize call passes TypedValue.COMPLEX_UNIT_PX, and its comment still says "Unit 0 is pixels". Both comments describe raw integers that no longer appear, so a reader hunts for a magic number that isn't there. The gravity comment adds nothing once the constant is named, so I drop it. The text-size comment still carries one useful point: the 14dp value goes through DensityUtil.dpToPx because the unit is pixels. I keep that and drop the "Unit 0" wording.

The same cleanup applies to the sibling views: SubscribeListView, ShareEditBottomBar, HotTipsBar, UpdateCheckItem, UpdateTipsView and HotArticlesHeader. Behaviour doesn't change, since every call the comments describe already uses named constants. A check only needs to confirm the sources still build, and a search for leftover "N is Gravity"-style comments is worth doing.